JupyterRuntimeService, which tracks each notebook's runtime session, still lives in the notebook execution connections package. It belongs with the kernel session code under the executor. Callers should reach it there so the structure reflects who owns session lifecycles, and everything must keep compiling.

This file imports JupyterRuntimeService from the old connections.execution.notebook package, and it uses that service alongside JupyterNotebookSession, JupyterServers and the connection settings manager. The service is moving into com.intellij.jupyter.core.executor.kernel.session. With no alias left at the old location, every importer has to switch to the new path. Keeping a typealias at the old place would spare the edits, but it would leave two names for one thing. Updating imports directly is cleaner. Here it is a one-line import swap.

The move comes with API changes that other callers pick up. getNotebookSession becomes getSession. clearRuntime now appears to return a nullable job, so callers use ?.join(). If this file calls either of those, the calls probably need the same update, so I still need to check its body. Beyond that, a compile of the module should catch anything I miss. No new behaviour needs a test, but the existing tests that go through session lookup should still pass.